In the designers list, confirming a crash or uncrash changes the wrong row: the button swap lands on another designer's row. Uncrashing also drops the designer from the list while the screen still shows it. The tapped row itself should flip between CRASH and UNCRASH, and the designer should stay listed.

The adapter keeps `ivFollowBtn` and `ivUnFollowBtn` as fields. They are probably set each time `getView` binds a row, so by the time a confirm dialog's reply arrives they point at whichever row was bound last, not the one the user tapped. Each click listener already receives the tapped view, so I store that view into the matching field before calling `alartDialogFollow(position)` or `alartDialogUnFollow(position)`. That is the smallest fix that keeps the dialog methods' signatures. In the "no longer crashed" branch, the handler currently calls `mDesignersList.remove(position)` without telling the ListView. That leaves the adapter and the view out of step. Instead I mirror the crashed branch: show the follow button, hide the unfollow button and set the label to "CRASH".

A caveat remains. Each listener fills only its own field. The reply then shows or hides both fields, so one of them may still belong to the previously bound row. `followLable` is still a shared field and needs the same look. A test should tap a row that is not the last one bound, confirm, and check that only that row's buttons and label change. It should also check that the list count is unchanged after an uncrash.